Grouped rows and columns lose their summary position when an xlsx sheet is opened. Sheets saved with summary rows above the detail, or summary columns to its left, come back with the defaults (below, right), so outline buttons sit on the wrong side. The loader should keep the saved setting.

The sheet-properties reader in ML already handles tabColor and the fitToPage flag from pageSetUpPr, but it never looks at outlinePr. So whatever summaryBelow and summaryRight the file declares, the OH sheet keeps its default layout. The spreadsheet convention is that summaryBelow and summaryRight default to true when they are absent. OH's flags say the opposite thing, that the summary comes before the detail. So I set setRowSummaryBeforeDetail to true only when the attribute is present and explicitly false, and I do the same for the column side. When outlinePr is missing, I leave the sheet untouched. I am assuming the sheet defaults to summary-after, which I still need to check.

The POI-based reader in PoiBridge needs the same fix through getRowSumsBelow and getRowSumsRight. That keeps both load paths consistent. Tests should load sheets that have no outlinePr, that have outlinePr without the attributes, and that have summaryBelow="0" or summaryRight="0". Each attribute should flip only its own axis.